The "say" action test in EngineRestoreAndActionsTest is flaky. It can pick up a text-to-speech instance left over from an earlier test, or try to start the engine before its init listener exists. It should only drive the current test's speech engine, once that engine is ready.

Right now the test polls ShadowTextToSpeech.getLastTextToSpeechInstance() inside the resultOf("say") block. The first time that returns non-null, it sets started and calls shadowOf(tts).onInitListener.onInit(SUCCESS). That has two problems. The last instance is static shadow state, so without a reset it may still hold an engine from an earlier test, and we would "start" the wrong one. Also, an instance can exist before its onInitListener is set. Calling onInit on a null listener would throw, or, depending on how the shadow behaves, the single started latch would burn on a useless attempt.

I'll call ShadowTextToSpeech.reset() in the existing @Before, next to emptyAutomations and clearStartedServices, so every test begins with no leftover instance. In the polling block I'll take the listener itself, through a null-safe chain, and only latch started when that listener is non-null. Then the poll keeps waiting until the engine has really registered its init callback. The test should still show the utterance completing and the say result coming back successfully.